Several generated binding classes, including FRentPaymentVerifyDepositsBinding, fetch the default data binding component through the unclear names e_2 and g_2 from the androidx.databinding package. Nobody reading these files can tell what they mean. The bindings should use the standard, documented data binding types for the component and the lookup, so the code is readable and builds against the normal library surface.

Right now the three-argument inflate, the one-argument inflate and bind each read g_2.a into an unused local of type e_2, then delegate to their overloads with null as the component. The comment above the first one admits the local only exists to trigger that static read. The opaque names are the whole problem. Every binding class I touch repeats the same pattern: LiDetailSectionSimilarBinding, FDetail2Binding, the payment model bindings and IDayOfMonthSelectorBinding. So I want one consistent substitution. The local becomes a DataBindingComponent, obtained from DataBindingUtil.getDefaultComponent(), and the imports move to those two public types.

I keep each method's shape as it is. That includes the null this file passes to its overloads, while FDetail2Binding forwards the component it fetches. Whether null or the default belongs there is a separate question I don't want mixed into a rename. The comment needs rewording, because the lookup is now a method call, not a field read. A test should confirm that inflate with and without a root, and bind on a view from this layout, still return a working binding. It should also confirm that calling getDefaultComponent() when no default is set does not throw. The build itself checks that the e_2 and g_2 references are gone from the bindings I touch. Any I haven't converted still need a look.